Player errors carry no indication of whether they came from the video now playing or from the preloaded next one. Error handlers need to tell the two apart, so that a failure while preparing the next video is not treated as a failure of current playback.

Right now PlayerErrorV2 carries codes and strings such as responseCode, serverCode and extendInfo, but nothing says which player layer raised the error. Handlers probably receive preload failures mixed in with real playback failures and cannot react differently. I will add a plain boolean, fromNextLayer, with a getter and setter. It defaults to false, so every existing place that builds an error still means "the playing video" without any edits. A separate error type, or encoding the source into extendInfo, would force every consumer to change or to parse strings.

The error handlers take this value as their fromNextLayer argument through getDetailCode(). That name is unclear, so I will document that it returns the same flag as isFromNextLayer. The preload path still needs a look so that it actually sets the flag. I should also check whether the overridden method that follows in this class should report the flag. A test should pin down that the flag is false by default, that both getters return whatever was set, and that it stays independent of the string fields.